Our hand-written continuation classes extend home-grown bases (ContinuationBase, ContinuationFrame), and callbacks use ad-hoc types like Supplier and Function1Callback. They don't line up with the Kotlin coroutine runtime. Continuations and callbacks should use the standard Kotlin runtime types so they work with real suspend machinery.

SuspendRetryContinuation currently extends ContinuationBase and takes a ContinuationBase completion. Meanwhile, siblings like ViewModelContinuation and SuspendContinuation extend a different base, ContinuationFrame. GameUiHelpers.performSuspendingCall already compares results against CoroutineSingletons.COROUTINE_SUSPENDED and already receives a kotlin Continuation, yet it casts that to ContinuationFrame before handing it to RequestHandler.handle. So two parallel private hierarchies sit beside the real runtime, and a continuation built against one cannot serve as the completion of one built against the other.

I want every state-machine continuation to extend kotlin.coroutines.jvm.internal.ContinuationImpl, with constructors taking ContinuationImpl as the completion passed to super. I'd rather do that than pick one of the two local bases and fold the other into it, because the standard type is what the runtime itself resumes. The fields (label, the saved values, worker) stay as they are.

Alongside this, RequestHandler.handle moves to Function1 and ContinuationImpl, and the Supplier parameters in GameUiHelpers become Function0. Other subclasses and callers of the old bases probably need the same switch and still need a look. A test should pin down that a suspending path, such as performSuspendingCall, still passes COROUTINE_SUSPENDED through unchanged and resumes correctly.